In the list screens, the variables holding the parsed server response and the outgoing request have terse abbreviations like `bm` and `sreq`. They tell a reader nothing about what they hold, so the paging and load-more logic is harder to follow. Give them descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

In the success callback, the JSON result is parsed with Gson into a MessageListModel held in `bm`. If it is non-null, its list either seeds `messageListModels` or is appended to it. Then `page` is set from the response, the adapter is updated, and `setPullLoadEnable` is turned off when `getPage()` equals `getTotalPages()` and on otherwise. After that block, `isLoad` is set and the page numbers are logged, again only when `bm` is non-null. The name `bm` is probably a leftover from an older base-model type. It hides the fact that this is the server response, so I'm renaming it to `response` everywhere in the callback, including the guarded log line.

This is purely a rename. I'm not touching the null checks, the last-page comparison or the way the page comes from the response rather than a local counter. The same cleanup belongs in the sibling screens: the level-up list also uses `bm` for its BaseListModel, and the product list builds its query with `sreq`, which becomes `request`. Other screens probably share the pattern and still need a look. There is no behaviour to test beyond making sure it compiles and that load-more still turns off on the last page.